For organization 12320583467170249F, when adding friends to a consultation (type 4), the activity checks that the doctor is attending level or above. The lookup it uses to fetch the doctor's info should be the user base-info call on the CDR API, so the rank check works correctly.

In OrgFriendListNewActivity, the branch for orgCode "12320583467170249F" with type 4 is meant to allow only attending physicians and above into the consultation. Right now it calls ConsultationApi.getDataAccountInfo with bean.getUserId() and casts the ResultCallback result to a String that it then inspects. That data-account endpoint is probably the wrong source for a doctor's title or level. The user base-info lookup on CdrApi is the one that should carry it. Other call sites, including some CdrApi calls, are also being moved onto renamed DAO methods, so this one belongs with that group.

I'll switch the import from ConsultationApi to CdrApi and call CdrApi.getUserBaseInfo with the same user id and callback. I'm leaving the callback body alone, but the parsing still needs a check: it must match what getUserBaseInfo returns, including whether it really hands back a String. A test should show that a user below attending level is refused for this org and type, and that users from any other org, or with another type, skip the check.